The virtual call limits misbehave because the current time used for them is only captured when state loads. In a long-running session the half-hour and daily windows are measured against a stale clock. Limit checks should use the actual current time.

Right now `currentTime` in VirtualCallMgr is set only when state is loaded; the class comment says exactly that. `canShowVirtualCall` enforces the limits: 7 calls overall, 3 within the first half hour, 5 within a day. The two time-window rules presumably compare `currentTime` against `startTime` and `lastShowTime`. If the app stays alive long after loading, `currentTime` stays frozen. Elapsed time then looks smaller than it is, so a window may appear never to have passed, or a count may be judged against the wrong window.

The fix is to refresh `currentTime` from `System.currentTimeMillis()` at the top of `canShowVirtualCall`, before any rule runs. That way every decision uses the moment of the check. I'll also update the class comment so it says the field is set on load and on each limit check. Other readers of `currentTime` probably benefit from the refresh, but I still need to look at how it is used elsewhere. A test should load state, advance the clock past a window, and confirm the half-hour and daily decisions follow the real elapsed time.